When checkout submits several orders and one comes back free (price 0.00) while another has a price, checkout goes wrong. The 0.00 order is not treated as free. When a free order is recognised, the priced orders never reach the pay screen. The free order should be paid by default, then the pay screen should open for the priced orders alone.

Today the submit callback in CommitOrderAllActivity decides an order is free with "0".equals(getPrice().toString()). That is a string test on a BigDecimal, so a price of 0.00 prints as "0.00" and is not caught. Even when a free order is caught, the method sends orderPayDefault and returns. orderPayDefaultSuccess then opens OffLinePayActivity with defaultPayBean, so any priced orders from the same submit are dropped. I'll compare with compareTo(BigDecimal.ZERO) so the scale doesn't matter.

While looping, I'll also collect the priced orders into a field. I'll move the pay-screen launch into its own method that takes a list. The no-free path calls it with the whole list. orderPayDefaultSuccess calls it with a copy of the priced list when that list isn't empty, and only falls back to the offline screen when everything was free. The list is cleared at the start of each submit so a retry can't carry stale entries. The test should pin three things: the default-pay request carries only the free tid, the next screen is PayOrderActivity with the priced order's tid, and supplierCount is 1. That count is probably derived from the list passed in, which is worth checking.